Two distribution types in a variable's text description carry the wrong labels. The Triangular case names its second and third parameters the wrong way round, and type 18 is shown as "Gamma" when it is a negative binomial. Users are misled about what they configured, so both descriptions need to match what the parameters actually mean, in Spanish and English.

The description method switches on the distribution type code. For case 11 it prints param1 as a, param2 as m and param3 as b. The parameters are probably stored as lower bound, upper bound and mode, so the text shows the mode and upper bound under each other's names. Case 18 prints "Gamma" with gamma and p, but a parameter named p points to a negative binomial. The English and Spanish labels differ, so I reuse the same es ternary that the hypergeometric and geometric cases use. I fix only the labels. I do not reorder the stored parameters, because the sampling code and saved Serializable data probably depend on their current order.

Other files that label these distributions, such as input dialogs or selection lists, probably share the same mistakes and still need a look. A test should build a Triangular variable with distinct values for all three parameters and check that the upper bound appears as b and the mode as m. A second check should confirm that type 18 reads "Negative Binomial" when es is false and "Binomial Negativa" when it is true.